When a web page in the app asks to choose media (one item or several) or to share to one or more channels, the work begins but the call fails straight afterwards with a NullPointerException. Choosing a photo from a page's chooseMedia call should open the camera or picker and wait for the result, without the page getting an error. Sharing should run to its callback too. Web features that upload photos or share content depend on this, so these four calls must return normally once their work has begun.

In ShareDelegate, four MediaChooseProvider methods — shareWithChannels, chooseMedia, shareWithChannel and chooseMediaMulti — each pass their arguments to a helper in MediaChooserProviderKt (splitSharePlat, chooseMedia, shareSinglePlatform, chooseMediaMulti) and then run "throw null". Their own doc comments say so: once the helper returns, the caller gets a NullPointerException. The camera intent may already have started, but the exception probably goes back up through the protocol handling to the page as a failure. chooseFile and chooseSingleFile next to them only delegate, and they seem to work.

The fix is to drop the trailing throw from all four, so each matches chooseFile: delegate and return. The helpers already take the callback, so results still reach the page through it and the void methods have nothing to return. Making them return or signal something, or catching the exception further up, would only hide the problem. The comments about the throw go away too, since they would now be wrong. I still need to check that none of the helpers expects the caller to throw, for example by returning early on purpose for an unsupported channel. That is unlikely, since the callbacks carry the outcome.

A test should start the app's web screen, send it a chooseMedia URL with camera as the source, answer the page's getParams request, and then check that an ACTION_IMAGE_CAPTURE intent is started for result. It should also check that no other script, such as an error reply, has been run after getParams. The test swaps the static DefaultProtocolHandlers.mediaHandler, so it has to put the old handler back afterwards.